Some parameter names in the participant search view model and the contact merge helpers are unclear or misleading. `p` says nothing about what it holds. `objectId` does not say that the value is a remote id. `rawId` suggests a raw-contact id, but the value is stored as `contactId` on child rows. The names should match what each value is, with no change in behaviour.

Right now `saveNumberInfo` takes the phone number string as `p`, marks the entry REMOTE, inserts or updates it, and passes `p` to `numberRepo.getInfoFor`. `getIdForContact` takes `objectId`, but the value goes to `contactsRepository.getIdForContactWithRemoteId` and `searcher.idSearch`, so it is a remote id. In the merge helpers, `addNumberInfoNotStoredOnDevice` and `addAddressInfoNotStoredOnDevice` take `rawId` and write it straight into `contactId` on each phone number and address. The comment there also calls it a rawId. I'll rename these to `number`, `remoteId` and `contactId` and fix the comment to match.

This is a pure rename. The -1/null handling in `getIdForContact` and the `id ?: -1L` fallback stay exactly as they are. Kotlin callers that use named arguments with the old names would stop compiling, so I need to grep for `p =`, `objectId =` and `rawId =` at call sites. Positional callers are unaffected. `addNumberInfoNotStoredOnDevice` is public, so I should probably check its callers in other modules. No new tests are needed, but the existing tests should still pass unchanged.